The main menu's click handler is out of step with the rest of the app. The activity, the ad state and the build configuration now use different names and a different shape: the drawer state is read through a call, and ads are tracked as "turned off" and "SDK ready" rather than "enabled" and "initialized". The handler still uses the old names. The project needs to build again so the new Robolectric screen tests can run. Every menu action must behave exactly as before: drawer toggle, reward ad, launching, settings, sharing, about and email.

The handler switches on actionId and calls into MainActivity for each menu entry. Case 0 toggles the drawer by reading isDrawerOpen as a property. Case 7 tries customLaunch and then finish, and falls back to onPluginNotFound if that throws. Case 8 calls loadRom. Case 9 builds a RETRO_PREF intent and takes its target class from prefs, using "current_settings" and defaulting to PreferenceActivity's name. The last case calls sendMail. The reward-ad case checks adsEnabled and adiveryInitialized, configures Adivery with BuildConfig.ADIVERY_APP_ID and calls showRewardAd. The activity and the shared ad state now use other names, so none of these references line up any more.

The fix is to rename, not redesign. isDrawerOpen becomes a call. The launch and error paths become launchBazilon and wrapMissingCoreMessage, loadRom becomes launchRom, prefs becomes preferences, and sendMail becomes sendEmail. The ad condition needs the most care, because the flag's polarity flips. The process-wide state now holds adsDisabled, which is set once a reward ad has been watched to its end, and adsReady, which marks the SDK as configured. "Enabled and not initialized" therefore becomes "not disabled and not ready". The app id comes from BuildConfig.adiveryAppId, and the reward is requested through loadRewardAd. Passing false as its last argument still lets prepareReward run. Adivery.showAd stays outside the condition, so it still runs on every click. I am not touching the nested drawer check: it is redundant but harmless, and rewriting it is not part of this task.

The same flag inversion has to be applied wherever adsEnabled was read. In NativeAdActivity the early game start becomes !adsDisabled, and the native-ad branch that used !adsEnabled becomes adsDisabled. Its requestRewardAd also moves to loadRewardAd, and setupFont becomes applyFontToView. Getting one of these backwards would quietly swap which screen a player sees. Other callers of the old names probably exist in files I still need to check.

ScreensTest should pin down that settings starts an intent with the package's RETRO_PREF action and PreferenceActivity as the default target, and that the class named in "current_settings" wins once it is set. PlayTest covers the launch path through the ad screen, including the behaviour when ads are off. The reward case would benefit from a check that the reward ad is only prepared while ads are not disabled and the SDK is not yet ready.